When several emcli setup commands run in one argfile session and one setup fails (for example, the OMS can't be reached), the cookie lock stays held. The next setup line then can't proceed. A failed setup should free the lock so later lines in the same run can succeed. Failures should also always report a readable error message.

The page-fetch method in OMSBrowser takes m_cookieLock somewhere earlier and calls getPageInternal. That call can throw, for instance when the connection is refused. When it throws, nothing releases the lock. In a single-process argfile run the lock is still held when the next setup line tries to get it, so that line fails too. I'll add a finally block that releases the lock, but only if it is non-null and isValid(). The lock may never have been acquired, and calling release on a null reference would throw; it may also already have been released on another path. Releasing only inside each catch would miss some exits, so finally is the better place.

Separately, where a ModuleException becomes an IOException, me.getCause() can be null. That produces a NullPointerException and hides the real error, so I'll fall back to me's own localized message. The test should run an argfile whose first setup targets a closed port and whose second targets a live server. It should assert exit code 0 and the output "Emcli setup successful".